At low progress, the percentage label on the video deduplication progress bar is pushed past the left edge and gets cut off or disappears, so users can't read how far along it is. The full label should stay visible at every progress value and sit vertically centred on the bar.

Right now `textX` is `progressWidth` minus the measured width of the "N%" string. The paint uses CENTER alignment, so that x is the text's centre. When the filled width is smaller than the text width, as it is near 0%, `textX` drops below half the text width or goes negative, and the left part of the label is drawn off-canvas. The simplest fix keeps the existing formula and clamps it with `coerceAtLeast` to half the measured text width. Then the left edge of the text never goes past x = 0, and larger progress values place the label exactly as before. While I'm here, I'll take `textY` from `progressRect.centerY()` rather than `progressTop + progressHeight / 2`, probably to keep the label tied to the rectangle that is actually drawn.

A test should check that at 0% and at small percentages `textX` equals half the text width, that at high percentages it still equals `progressWidth` minus the text width, and that the baseline centres the text on `progressRect`.